When a fragment is created for a definition, CreationContext picks the best creator in its own way. It walks every registered model provider factory, and every bindings type each factory says applies. It then builds a fresh provider and wraps it in a widget by creator name. That selection can drift from the list of widgets the rest of the tooling offers for the same definition. It also duplicates that logic. The fragment should come from the highest-ranked widget that is actually available for the definition and whose creator supports one of the inclusion contexts. It should use that widget's own provider.

Today the method iterates ADFModelProviderRegistry.getModelProviderFactories(). For each factory it calls getApplicableBindingsTypes(definition), and for each bindings type it scans getCreatorInfos. It keeps the CreatorInfo with the strictly highest rank that passes _supportsAny, and remembers the factory and type it came from. Afterwards it asks that factory for a new ModelProvider. It then calls WidgetFactory.createWidgetDelegate with the winning creator's name. So this code re-derives the candidate set and the provider, separately from however WidgetFactory decides which widgets are available. Any filtering or provider setup WidgetFactory applies is bypassed here. That is the source of the mismatch.

I'd rather ask WidgetFactory for the available widgets directly. I build a context with WidgetFactory.createContext(_dtContext, null, definition) and attach this creation context with withCreationContext(this). Then I pick among the values of getAvailableWidgets by candidate.getCreator().getRank(), still gated by _supportsAny on the candidate's creator. The chosen widget already carries its provider, so the explicit createModelProvider call and the separate createWidgetDelegate step go away. Keeping the manual factory loop and only fixing the provider construction would still leave two sources of truth, so I won't do that. Passing null as the second argument to createContext mirrors the null the old code passed to createModelProvider. I should still confirm what that parameter means in WidgetFactory.

The tie-breaking stays the same: the comparison is strict, so the first candidate seen at equal rank wins. That first candidate is now whichever comes first in the map's value order rather than factory order. If nothing qualifies, the method still returns null. The rest, from createBaseCreatorParams onward with the parent provider and properties, is unchanged. The Iterator, ADFModelProviderFactory and ADFModelProviderRegistry imports become unused and should be dropped. ModelProvider and BindingsType are probably still used elsewhere in the file, so I'll keep them unless the compiler says otherwise.

A test should give a definition with several available widgets of different ranks and differing inclusion-context support. It should check that the fragment comes from the highest-ranked supporting one and uses that widget's provider. It should also check that null is returned when no widget's creator supports any inclusion context.